The copy-source lookup in BaseTreeEditor.sourceFor is hard to follow because its local names mislead. The target path is held in a constant-style variable called DIR. The path being walked upward is called source. The relative remainder is called unrelatedPart. Please rename these so the method reads as what it does: walking from the target path toward the root to find a copied ancestor. Behaviour must not change.

Today sourceFor takes the target path into DIR and starts a loop variable named source at that value. While that variable is non-empty, the method looks it up in the context's map. When there is no entry, it moves up with V.a. When an entry has a copy source, it computes V.e(source, DIR) as the part below the entry, joins that onto copyFrom with V.d, and reads the node at entry.c(). If the node is null, the walk continues upward. An entry without a copy source for which f() or m() holds returns null. The names work against the reader. "source" is the path being probed, not a copy source. "DIR" looks like a constant, and the target might not be a directory. "unrelatedPart" is really the path relative to the ancestor.

I'll rename these locals to targetPath, path and relativePath, and leave every call, condition and ordering as it is. This sits alongside similar renames elsewhere: copyFrom/copyFromRev in NodeHandler, name in changeDirProperty, and the iterator in CompositeFilter. Since only local names change, existing tests of the copied-ancestor lookup should pass unchanged. Worth keeping: a case where the nearest copied ancestor's source is missing and the walk continues higher, and the null return at an f()/m() entry.